In the favourite-toggle handling for the movie screen, the lambda that renumbers the displayed movies names its element `smallMovie`. Nothing in the code says what "small" means, so readers may think a different or reduced movie type is involved. The parameter should be renamed to say plainly that it is a movie currently on screen. Behaviour stays the same.

In `onFavoriteToggled`, a favourite can be removed or moved. Both paths then walk `currentDisplayedMovies` with `forEachIndexed` and replace each item with a copy whose `num` is `i + 1`, which resets the 1-based display order before `updateMovieGrid` is called. The lambda parameter is called `smallMovie` in both places. That name misleads, because the list holds the same items that are being shown, not some smaller variant. I'll rename it to `shownMovie` in both lambdas so the name matches the `currentDisplayedMovies` it comes from. I won't try a bigger change such as pulling the duplicated renumbering into a helper; this is only about naming.

The parameter is scoped to each lambda, so no other code refers to it and nothing else needs to change. The copy logic, the `i + 1` numbering and the calls to `updateMovieGrid` stay as they are. Existing tests of the renumbering should pass untouched: removing the 2nd of 3 still makes the 3rd number 2.